In the track log import path, the local variable that holds the validation result is named `validate`. That reads like an action, not a value, which makes the code after it harder to follow. The variable should be given a descriptive name. The import behaviour must stay exactly the same.

In the import task, the code builds a TrackLogDatabase and calls tracklogValidation with the application context and pickedFile. It stores what comes back, a TrackLogValidtionResult, in a local called `validate`. It then deletes tempFile and zipFile through FileHelper.justDeleteItProperly and returns that local. A verb-like name for a result object is misleading next to a method that performs validation, so I rename the local to `validationResult` and return that instead. Nothing else in the block changes, including the cleanup order and the catch of dorvoza.Exception.

I am leaving the misspelled type name TrackLogValidtionResult alone. Renaming it would touch other files and is a separate change. The variable is local to this block, so no other references need updating. Because there is no behavioural change, no new test is needed. Existing import tests should still pass, and it is enough to confirm that the file compiles.